The spread-rate network generator writes a definition for each Regional_Spread_Rate node on every pass of the inner x/y loop, so the same node appears many times in the generated net text. Each rate node should be defined exactly once, so the network text is well-formed and the UJT spread-rate test stays reliable.

Right now, inside the loop over x and y, the four lines that append the defineNode block for Regional_Spread_Rate_x_y run unconditionally, before the skip check. The DZ node for the same indices is guarded by skip.contains(curNode), so it is written only once. The rate node gets no such guard, so it is emitted again every time that x,y pair is visited, across levels and overlapping windows. I could keep a separate set of rate-node names, but each rate node belongs to exactly one leaf DZ node and shares its x,y indices, and the comment already says so. The cleaner fix is to move the definition inside the existing `if (!skip.contains(curNode))` block, right after skip.add. The rate node is then written together with its DZ node and only once.

One point still needs a look: cur differs between levels, so DZ names with the same x,y but a different cur might each pull in the same rate name. I should confirm that only leaf levels reach this code, or that names stay unique. The UJT test should build a small net and count occurrences. Splitting geo.net on "defineNode(Regional_Spread_Rate_2_2," should give length 2. The existing belief values should also still hold.